Tapping a picture in a news article should open the full-screen image viewer on the tapped image. The click handler for news images no longer fits the rest of the project, which now passes Glide's own request options instead of an in-house options type. The viewer host's start index and the helper's dialog are also reached under different names now. The handler needs to match these so the news screen builds and tapping an image still opens the viewer at that image.

Today `NewsImageClickListener` keeps an `ImageLoadOptions` instance that the adapter hands it. On click it collects only the `NewsImage` items in list order. It builds an `ImageViewerHost` with those images and a `CallbackDispatcher` made from the options and kind 11, then sets the host's `position` from `newsImage.getPosition()`. If the list has images, it shows the `AppDialog` held in `ScannerHelper.dialog`. If not, it logs the "Images list cannot be empty" warning and shows nothing. The project around it is moving to the real Glide and AndroidX types: the dialogs now build `RequestOptions` directly. The viewer host's start index is now `startPosition`, which the dialog's page listener writes through `ScannerHelper.primary`. So the old names here no longer line up.

I want to change the field, constructor parameter and local to Glide's `RequestOptions` and pass that straight through. I don't want to keep a wrapper or convert at the edge, because the callers already work in Glide terms. I also point the start index at `startPosition` and show the dialog from `secondary`. I still need to check that `NewsDetailAdapter` builds this listener with a `RequestOptions`, and that `CallbackDispatcher` accepts one for kind 11.

The collection logic should stay as it is. `getPosition()` counts images only, so the index has to be taken among images, not among all rows. A test should check three things. Tapping the second image opens the viewer at the second image even when text rows come before it. An article with no images shows no dialog and logs the warning. Paging inside the viewer updates `startPosition`, so reopening lands on the last image viewed.